The version-check code stores the server's latest version string ("bbh") in a field called sessionId and the downloadable version's id in one called pendingToken. The names suggest session or auth data, which misleads anyone reading the update flow. The fields should be named for what they hold, with behaviour unchanged.

Today, when the version check returns status 0, the callback reads "bbh" from obj into activity.sessionId and compares it with appVersion as an exact string. If they differ, it stores obj's "id" in activity.pendingToken, and LoginNowDownloadClickListener later passes that to downloadApk. The fragment-side handlers do the same with fragment.sessionId. Apart from the JSESSIONID cookie header in PersonalCenterFragment's download request, nothing about sessions or tokens is involved. I rename the fields to latestVersion and latestVersionId rather than just commenting them, because the names are used across several handlers and a comment would not travel with them.

This is a pure rename, so every reader and writer has to move together. That includes the field declarations in the login activity and PersonalCenterFragment, the three response handlers, and the download click listener. In the fragment, the download request builds its JSESSIONID cookie header from the renamed field. I keep that line reading the same value, and it probably needs its own look afterwards. A test should check that equal versions still show the "latest version" toast, and that a differing version stores the id that downloadApk then receives.